In LocalNotificationsManager, the loop that cancels scheduled notifications names the array of preference keys `values`, even though it holds keys, not values. The loop is read as if it walked stored values. I want the name to match the contents so the cancel logic reads correctly, with no change in behavior.

Right now the cancel routine reads every entry from the shared preferences file named by PREFS_NAME. It turns `prefEntries.keySet()` into an array called `values`. Then it looks up each entry with `prefEntries.get(values[i])`, casts the result to an Integer notification id, and cancels the matching broadcast PendingIntent with FLAG_NO_CREATE. The array holds keys, so `get(values[i])` looks like a value being used as a key. That confuses anyone who reads it. Renaming the array to `keys` fixes this. I could iterate over `entrySet()` instead, but that changes the structure of the loop, and I only want clearer names here.

Only the local name and its two uses change. The cast, the FLAG_NO_CREATE cancel call and the loop bounds stay exactly as they are, so behavior does not change. Related renames are going into the notification service and plugin code, so this stays naming-only. No new test is needed. Existing cancel behavior should still pass, and someone should probably check afterwards that every stored value really is an Integer.